When a user sets a price alert at a target below the asset's current price, the alert should be stored as an alert for a fall, so it fires when the price drops to that level. Today nothing checks that this happens. The set-price-alert screen needs to hand the price and its direction through to the stored alert reliably, and a test should cover the case.

The existing start test imports a watch wallet, opens SetPriceAlertRoute for bitcoin, types a target and confirms. It then checks that the stored alert has the price and USD currency and that the price-alerts row shows a count of 1. It never checks direction. A target is only meaningful in relation to the price at the moment it is set, so the screen has to know the current price and pass it to the alert session. From the two it works out whether the alert is for a rise or a fall. Probably that path needs a look, so the session gets the stored current price rather than nothing.

The new test seeds a DbPrice for bitcoin at 64000 through the prices DAO before starting. It types 60000 and confirms, then waits until the navigator leaves the route. It reads the single alert from PriceAlertsDao and asserts a price of 60000 and PriceAlertDirection.Down. Seeding the price directly keeps the test clear of any network. The case where the target is above the current price is the mirror image and gives Up. When no price is stored, the direction probably stays unset, and the existing test already runs without a price.